The focus and dialog-result listeners for the set-password screen are to live outside the activity class, but the handlers they need are not reachable from there. Both password fields and both dialogs must keep behaving exactly as they do now.

The focus handling for the new-password and re-enter fields is in onNewPassFocusChanged and onRePassFocusChanged. Success-dialog and failure-popup results end in closePage(30) and startScreenTimeOutThread(). The focus and communication listeners are probably being split into their own classes, as is happening in ResetPasswordActivity. Once outside, they cannot call these members directly. I will add package-private static forwarders that take the activity as an argument. This keeps the handlers themselves hidden and matches the pattern used in the sibling activities. Widening each handler's visibility would also work, but it is less consistent.

The result forwarders unbox a Boolean. A null value would throw, so I need to check what the callers pass. Only true should close the page with 30 or restart the timeout thread, and false should do nothing. The listener classes and their wiring in the activity still need to be updated. Tests should pin down that each field routes to the right focus handler, and that the true and false outcomes behave as described.